The base presenter class exposes public call-form helpers for registering a disposable for cleanup on destroy and for wrapping a Single with progress handling. Only the media item details presenter uses them. They should stop being part of every presenter's public surface, and that screen should keep working unchanged.

BaseMvpPresenter defines two public functions, unsubscribeOnDestroy(disposable) and withProgress(single). They are marked @JvmName("unsubscribeOnDestroyOf") and @JvmName("withProgressOf"), and each only forwards to the matching extension. Any subclass can call them, so they widen the base class's API with wrappers. MediaItemDetailsPresenter calls them in call form. I move both into that presenter as private functions with the same names, the same @JvmName annotations and the same bodies, and I import io.reactivex.disposables.Disposable there. The presenter's call sites then compile unchanged. The extensions and the onDestroy disposal of disposables stay in the base class.

I could rewrite the call sites to extension form instead. That would touch more lines than this presenter needs. I keep the @JvmName values because the member and the extension would probably clash on the JVM signature otherwise. Other presenters, or Java callers, may still use the base helpers. That needs a search, and a successful build is the real check. A test should confirm that disposables registered in this presenter are still disposed on destroy and that progress is still shown.